The web view's link dispatcher still reaches the top activity through the old `manager.AppManager` holder. The app now tracks its activities in one app-level manager that MyApplication registers at start. The dispatcher should use that one, so share links open their dialog over whatever activity is on top.

Today WebViewUrlDispatcher imports manager.AppManager and, for an h5share link, asks AppManager.getTopHolder().topActivity for the top activity. It casts that to FragmentActivity and shows DialogShareFragment on it. If the cast fails, no dialog appears, but the link still stays intercepted. The app now has app.AppManager, which MyApplication initialises with the application. It records activities on create and removes them on destroy. On resume it moves an activity to the end, so currentActivity() returns the most recently created or resumed one that still exists, or null if there is none. I switch the import and the call to AppManager.getInstance().currentActivity(), matching how RouterDataParser opens the goods details page.

The null and non-FragmentActivity cases still fall to the existing `as?` check, which skips the dialog. A test should check two things. After a FragmentActivity resumes, an h5share URL shows the dialog on it. With no tracked activity, nothing crashes and the URL is still intercepted. Other callers of the old holder probably need the same move, and that still needs a look.